The desktop's file explorer is still a skeleton, so opening a folder or This PC from a desktop tile shows nothing useful. The explorer should work as a window over the desktop. It should list This PC's folders and a folder's files with their details, offer the "more" options, and open pictures in an image viewer. It should ask for the pin first when the file manager is locked. Test coverage is also needed. The screenshot harness and the explorer tests need real files in Downloads and Pictures, a couple of documents and a couple of images, so listings and the viewer have content to show.

The screenshot harness class, Start, installs the sample apps and builds MainActivity. It then idles the main looper and renders the decor view to a PNG. It never writes to Downloads or Pictures, so those folders are empty under Robolectric. An explorer window opened in that state shows empty listings. Thumbnails and the image pager have nothing to display, and neither a screenshot nor a test can tell a working listing from a broken one.

I am adding a static makeSampleFiles helper on Start. It resolves the folders through LauncherUtils.getDownloadsFolder and getPicturesFolder, so it writes exactly where the explorer will read, not to a hardcoded path. It calls mkdirs first, since the folders probably don't exist in a fresh sandbox. It writes notes.txt and report.pdf as small byte contents, and two 64×48 solid-colour PNGs, beach.png and forest.png, in distinct colours so the viewer's pages can be told apart. The images are real encoded PNGs written with Bitmap.compress, not fake bytes, in case the viewer or thumbnails decode them.

I keep the helper static and package-visible so the new ExplorerTest can call it from its setUp before building the activity, and Start calls it before building its activity too. The helper writes with Files.write and a FileOutputStream, which overwrite existing files, so calling it more than once does no harm. The tests should then pin down the names, and probably the meta text, in the explorer's rows for both folders, and they should exercise the image viewer on the two pictures.